The web page screen's link handler and its identifier-returning method still refer to the context as mContext, which no longer matches the name the surrounding code uses. Update those references so the screen builds and keeps working, with link handling and the identifier lookup unchanged.

Today the URL override parses the URL, passes it to CommonUtils.openUrl with mContext and returns true, so the web view stays on its first page. The identifier method returns NetworkUtils.getImei2(mContext) only while Utils.isNightModeEnabled() is false, and null otherwise. The fault is probably the name: the context is now reachable as context, so mContext no longer resolves. Nearby classes are also moving to clearer names, such as isTouchSlopExceeded and getFragmentContainerId.

I change only the argument in these two calls and leave the logic alone. Restoring an mContext alias would keep two names for one thing. I still need to check that context is filled in before either callback can run, since a null would now reach openUrl or getImei2. It is also worth searching the file for any other mContext. A test should pin down that the override still calls openUrl and returns true, and that the identifier comes back only when night mode is off.